The pattern row list item in the Mastermind screen is still written against the old list-item base class and the old pattern and sound-pack types. The rest of the project is moving to the adapter library's item base class, a guess-specific pattern type and a Mastermind-specific sound type. As a result, this row no longer fits the adapter's binding and view-holder creation contract, and it uses types the rest of the game is dropping. The row should keep rendering and behaving as it does now, while building cleanly against the new types and adapter API.

Today PatternRow extends BaseListItem and overrides bind(holder, payloads) and createHolder(view). In bind it calls the parent first, then sizes both patternView and resultView from the peg count of the current pattern before pegs or results are applied. It stores a Pattern and a SoundPack, and exposes them through getPattern, setPattern and the static getSounds helper. The rest of the code base is moving to AbstractItem, GuessPattern and MastermindSounds, so this class has to follow or it will stop compiling against its callers and the adapter.

The smallest faithful change is a rename-level migration. I switch the superclass to AbstractItem<PatternRow, PatternRow.RowHolder>, rename the overrides to bindViewHolderWithPayloads and createViewHolderFromView to match what that base class expects, and change the field, constructor parameter, getter, setter and getSounds signatures to GuessPattern and MastermindSounds. The body of the bind method stays the same: the super call comes first, then the same sizing from getPegs().length. I prefer this to a wrapper or adapter shim around the old base class, because a shim would keep two item hierarchies alive and hide the mismatch instead of removing it. I still need to check that GuessPattern really offers getPegs() with an array result, and that AbstractItem's method names and generics match exactly, or @Override will fail.

Other pieces must move in step: wherever PatternRow is built, the callers must pass GuessPattern and MastermindSounds, and any code that calls bind or createHolder directly has to be renamed. A test should confirm that binding a row sizes both views to the peg count, that createViewHolderFromView returns a RowHolder, and that getPattern and getSounds return what the constructor received.